The camera view used to take photos and videos handles the camera by itself. It opens the camera, works out preview and picture rotation, picks focus modes and receives preview frames. Its own comments admit this copies what the barcode scanner's camera manager already does. Two copies of the same orientation and focus rules can drift apart, so a photo could come out turned differently from what the scanner shows, and a fix made in one place would miss the other. The camera view should rely on the manager for this, and behave the same as it does today.

Today CameraView opens the back camera with HardwareUtil.openBackFacingCameraIfPossible, which also fills mCameraInfo. It keeps its own mPreviewSize and mAutoFocusMode. It turns the display rotation into degrees, and its getPreviewRotation is commented as working "as CameraManager.getVideoRotation does". adjustCameraOrientation stops and restarts the preview "as in CameraManager". findFocusMode repeats the manager's choice between auto/macro and continuous picture/video. Preview frames come through Camera.PreviewCallback on every frame. All of this is a second copy of logic CameraManager already owns, and I want one copy.

So CameraView will hold a CameraManager and hand it opening, preview surface, start and stop, orientation, focus mode and preview frames. Pictures, recording, flash modes and picture sizes still use the Camera object directly, because the manager is built for scanning and I don't want to grow it for those. That means the manager needs a small accessor for its camera. I'll keep mCamera as a cached reference that is null when there is no camera, and clear it after mCameraManager.dispose(). Wrapping takePicture, unlock/lock and flash in the manager would spread a lot more change for no gain now.

mCameraInfo still matters, because getPictureRotation and the front-camera test read it. openCamera(true) opens the back-facing camera, or else camera 0, so I fill the info with Camera.getCameraInfo on Math.max(HardwareUtil.getBackFacingCamera(), 0) so it matches whichever camera was opened. For the picture rotation I start from the manager's getVideoRotation. For the back camera that already equals the old (orientation − degrees + 360) % 360. For the front camera the preview angle is the mirrored (360 − (orientation + degrees) % 360) % 360, and taking (360 − rotation) % 360 gives back (orientation + degrees) % 360, which is what pictures used before. This assumes getVideoRotation really matches the old formula, as the old comment says. I should confirm that in CameraManager.

Focus needs care. isFocusModeSupported used findFocusMode, which is going away. Since the manager decides which concrete mode it sets, I'll keep the check inline: auto or macro for one-shot, continuous picture or video for continuous, and false for any other value. isAutoFocusSupported and the getter and setter move to the manager. Its idea of "supported" may differ from the old auto/continuous-picture/continuous-video test, so that still needs a look for callers and extensions that install themselves based on it.

Preview frames change model. The manager hands over one frame per requestPreviewFrame. So I request one right after startPreview, and again at the end of onImageAvailable after passing the frame, its size and the rotation to each extension. The old handler dropped frames that arrived after stopping, using mPreviewing. Now I rely on the manager not delivering after stopPreview, which I should check. The listener is registered even when no camera opened. That is harmless but worth keeping in mind. A failed setPreviewSurface still shows main_camera_msg_failtostartpreview. The IOException logging and the Application, Surface and ObjectUtil imports go away.

A test should drive the real screen with fake cameras: a back camera at 90 degrees and a front one at 270. Open the camera from an image element, let the surfaces come up, take a 64×48 picture, and check that the stored image is 48 wide and 64 tall. That pins down that routing orientation through the manager still turns photos upright. A front-camera or recording case would be a good follow-up.